In the weather screen, the JSON body sent to the weather-insert web service is held in a variable named jsonAsentamiento. That name points to settlements ("asentamientos"), not weather, which makes the upload code misleading to read. The name should reflect that it carries weather data. Behaviour must stay the same.

In WeatherActivity, the upload method fills a params map with the weather fields (icon, usuario and others) and wraps it in a JSONObject. It then passes that object as the body of a POST JsonObjectRequest to insertar_tiempo.php. The variable is called jsonAsentamiento, which suggests it is a settlement payload. The name was probably copied from a settlement-insert method. I'm renaming it to jsonTiempo, which matches the "tiempo" in the endpoint name and the Spanish naming already used in the file. This is a local rename only, so the request, URL and listeners stay as they are.

The same cleanup is happening in ForecastActivity: tw becomes weatherTask, params1 becomes params, and the onPageScrolled arguments get meaningful names. I keep this edit to the one local and its single use in the request constructor. Nothing outside the method refers to it. A check only needs to confirm that the project still compiles and that the POST body still carries the same parameters as before.